On the Viva detail screen, the labels on the clean type tabs can display badly. A word may be split across two lines, or the wrapped text may run past the bottom of the tab so part of a label is cut off. Each tab's name should be readable in full: lines should break only between words, and every line should fit inside the tab. The room-cleaning test should catch this, and it should reach the detail screen the way a user does, from the device list, so it checks what users actually see.

The test twoRoomsChosenOnTheDetailScreenAreCleaned currently opens the Viva detail screen with rig.openDetail(). It waits for the map's room boundaries to load and works out the centre of each room. Then it clicks row 1 of rec_clean_type, the room clean type, taps two rooms and starts cleaning. Nothing checks how the clean type tabs render, so a tab name that splits mid-word or overflows its view would go unnoticed. The test should now open the screen through rig.openFromList(). That path is probably nearer to what a user sees, since the tabs may be laid out with the width they get there. I should still check that openFromList on MapRig gives the same map state that the later waits depend on.

For the check, I take the RecyclerView tabs and expect exactly four children. For each tab I read its tv_name TextView and walk its Layout. Every line except the last must end in a space, which means the break fell between words. The last line is skipped because it ends the text. The layout height must also be no more than the view's height, so every line fits inside the tab. Putting the label text in each assertion message makes any failure name the tab that broke.

I'm checking the Layout directly rather than comparing against fixed strings or a line count. That keeps the test independent of the locale's words and of the font metrics under Robolectric. It fails only on the properties users notice: broken words and clipped text. One edge case is a single word wider than the tab. The layout would have to break it, the line would not end in a space, and the test would fail, which is the right result. Another case is text that fits on one line: the loop does not run, and only the height check applies.

This works only if all four tabs are bound as children when the loop runs. If the RecyclerView recycles or hasn't laid out every item, getChildCount() would be off, and the assertion of 4 catches that. After the check, the existing click goes through the same tabs reference at row 1. The class Javadoc also needs a note that the detail screen's clean type tabs are read whole. The RecyclerView import is required too.